The package-choice presenter and several sibling presenters refer to their contract types with a dollar-sign form, such as ArchivesPackageChoiceContact$Presenter and ArchivesPackageChoiceContact$View. These are not usable Java source names for nested interfaces. The presenters should refer to their contracts the normal way, so the code reads clearly, compiles against real contract interfaces and can be maintained like the rest of the project.

Right now ArchivesPackageChoicePresenter imports two separate names, ArchivesPackageChoiceContact$Presenter and ArchivesPackageChoiceContact$View. It implements the first and keeps the second as its contentView, which it also takes in the constructor. Java source cannot refer to a nested interface that way, so how the code builds at all is unclear. The same pattern shows up in AddPackageNamePresenter and ArchivesMultiChoicePresenter, and in the BaseView javadoc example. I will declare each contract as an outer interface with nested Presenter and View interfaces. Each View extends BaseView<Presenter>, so setPresenter is typed correctly. The presenters then import only the outer interface and use dotted names.

ArchivesPackageChoiceContact lives in the listener package, so the import keeps that package. The other contracts I am declaring go in view.presenter, and any of their presenters outside that package will need a matching import. The constructor logic of this presenter stays as it is: it stores the view, calls setPresenter(this) and gets ArchivesModelService from NetWorkApi. The activities or fragments that implement these Views probably still use the dollar form and need the same rename, and I still need to check them. The main check is that the project compiles. A simple test could also confirm that constructing the presenter calls setPresenter on a mock View.